The tax upload task posts itself to the event bus as a progress update, then keeps changing its status message, success flag and error. Subscribers that handle events later, or keep a reference, see the latest state rather than the state at the moment of posting. Each update should reflect only its own moment.

Right now `run()` calls `eventBus.post(this)` at each step: "Getting taxes", "Uploading taxes to printer", on success with `statusMessage` cleared and `success` set, and in the catch with `error` filled in. All of these post the same mutable instance, and the fields keep changing after each post but the last. A subscriber that runs asynchronously or on another thread, or that holds on to the event, can read a status that has already moved on. It could see "Uploading" when the event was sent for "Getting taxes", or two events that look the same. Sticky or queued delivery makes this worse.

I'll post a fresh copy each time instead, holding `printer`, `error`, `statusMessage` and `success` as they are at that moment. The class already has a no-arg constructor, so a private copy method is enough, and subscribers still receive a `TaxUploadTask`, so their signatures don't need to change. The copy shares the `printer` reference, which is fine because only the task's own fields change between posts. A test should collect the posted events in order and check that each keeps its own status, success and error values after the task has finished.